The order details screen carries clutter that makes it harder to read and maintain. Two countdown dialogs spell out the full support-library AlertDialog class name inline, and the case 14/15 branch that opens the evaluation screen holds an empty conditional that does nothing. Its condition would throw if the user bean were null. I want this tidied as part of a wider cleanup, with no change in behaviour.

Both countdown-dialog paths build the dialog with the fully qualified support-library builder when count_time is positive, and the rest of each path sets an empty BitmapDrawable background and starts the CountdownView. Switching to the short AlertDialog.Builder name only works if the AlertDialog imported in this file is the support one. I still need to check the imports and the type of the dialog field. If they point at the platform android.app.AlertDialog, the short name would build a different dialog class, and I'd need to change the import.

In the case 14/15 branch, the if block before the extras are put on the EstimateActivity intent has an empty body. Its first test is mUserBean == null, followed by mUserBean.getId() calls. So when mUserBean is null the condition itself throws a NullPointerException, and otherwise it short-circuits to nothing. Deleting it keeps the non-null path exactly as it is and drops that throw. The intent extras "task" and "bid" stay the same. A quick manual check should confirm that both dialogs still show the countdown and that evaluation opens for orders in states 14 and 15. Related cleanups in other classes follow the same goal of removing redundant code.